The CTP trader callback class overrides several SPI methods with throwaway parameter names like `i` and `b`. That makes the code hard to read next to the CTP API documentation, which names them `nReason`, `nRequestID` and `bIsLast`. It affects the front-disconnect, user-login and user-logout callbacks, along with their Javadoc `@param` tags and the comment that mentions the disconnect reason. Please rename these parameters to the API's names so readers can tell at a glance what each value means. Behaviour must stay exactly the same.

Today `OnFrontDisconnected(int i)` logs a fixed string and posts a message to `ctpHandler` with what=1, arg1=1, arg2=1 and a text object. The comment above it calls the disconnect reason `i`. `OnRspUserLogin` and `OnRspUserLogout` take `int i, boolean b` and pass both straight to the superclass. Their Javadoc documents them as bare `@param i` and `@param b`. Only a comment tells a reader that `i` is a disconnect reason in one place, and nothing tells them that it is a request id in another, or that `b` marks the last packet of a response. That is the whole problem: readability and traceability back to the CTP reference.

I'll use the CTP names directly: `nReason` for the disconnect callback, and `nRequestID` and `bIsLast` for the two response callbacks. The Javadoc tags and the existing comment about the disconnect reason get the same names so they stay consistent. I could invent more descriptive names of my own, but matching the vendor API's identifiers means anyone reading the header or docs can map them one-to-one. That is worth more than a local naming style. Parameter names in Java are not part of the override signature, so renaming them can't break the `@Override` contracts or any callers.

The edge cases are about not changing behaviour by accident. The disconnect reason stays unlogged and unforwarded; the comment just refers to it by its new name. Fixing that is a separate decision I won't fold into a rename. The login and logout handlers still pass the same values to `super`. The logout handling of a null `cThostFtdcRspInfoField`, where the result still goes out as code 14 with default fields, stays untouched. Any other uses of `i` or `b` inside these method bodies would need renaming too. From what I can tell they are used only in the super calls, but I'll compile to confirm nothing dangles.

The rename probably touches other callbacks in this class that also use `i`/`b`, but I'm limiting it to these three for now. A test needs to pin down only that behaviour is unchanged. A disconnect still yields one handler message with what=1, arg1=1, arg2=1. Login and logout still post their results with the same codes and fields for both null and non-null response info.